The comment dialog keeps reacting to app events even after it has been dismissed, which can update a hidden dialog and keep it alive. It should respond only while it is showing. Also, refreshing from an empty list should restart paging from the first page.

Right now the dialog calls EventBusHelper.register(this) once during setup and never unregisters. After dismissal it stays subscribed, so events still reach its handlers, and the bus probably keeps the dialog and its BaseActivity reachable. I want the subscription tied to visibility: register in onStart after calling super, and unregister in onStop before calling super. onStart and onStop pair up cleanly and also cover the dialog being shown again. Hooking only into dismiss would cover one direction and would not re-register on the next show. The setup-time register call still runs, so I need to check whether EventBusHelper tolerates registering twice, probably through an isRegistered check. If it doesn't, that call has to go. A test should post an event after dismissal and expect no handling, then show the dialog again and expect the event to be handled.

Separately, emptyRefresh calls httpRequest(startPageNum = 1) when companionCommentAdapter.data is empty, but it leaves pageNum at whatever value it had before. A later load-more can then ask for the wrong page. Setting pageNum to 1 there keeps the counter in step with the request. A test should empty the list, refresh, then load more, and check that the page after the first is requested.